The grid validator places each item at the column with the largest remaining row span, when it should use the first free slot. Spans are simulated wrongly, so grids with mixed row spans can be rejected or accepted by mistake. Placement needs to match how grid cells are actually laid out.

In DivValidator's grid check, `grid` holds the remaining row span of each column. For every item the loop takes `grid.maxOrNull()`, starts at the first column holding that value, and subtracts it from every column, flooring at zero. That jumps past every row still taken by the tallest spanning cell and drops the item after it. Real layout fills the earliest open position, which is the column whose span runs out first. So I need the smallest remaining span. Subtracting the minimum moves the simulated row forward only until that column opens; taller spans stay partly counted. The `max(0, …)` floor stays as it is. An empty grid still falls back to zero.

The fix is swapping max for min in the lookup, the index search and the subtraction, and updating the comment to say "smallest". Ties still resolve to the leftmost column via `indexOf`. The rest of the item handling after this point probably does not change, but I'll check the column-overflow logic that uses `offsetIndex`. A test should pin down a grid where one column holds a multi-row span next to single-row cells: the following items fill the free columns rather than being pushed below the tall cell. Validation must pass or fail to match the real layout.